When the Alipay helper is first used from a background thread, creating its result handler fails because that thread has no looper, so the payment flow breaks. The helper should work from whichever thread first uses it, and results should still be delivered reliably.

Right now `mHandler` in `AlipayUtils` is built with the no-argument `Handler` constructor. That binds it to the looper of whichever thread is constructing the instance, which in practice is the thread that first calls `getInstance()`. The existing comment already admits that this thread needs a looper. Per the comment I'm about to write, `pay()` runs on a worker thread that has none, so if that is the first caller, constructing the handler throws. Even when it doesn't throw, results land on an arbitrary thread. The results lead to UI work like `Toast`, so they belong on the main thread anyway.

One option is to call `Looper.prepare()` on the caller thread. I'd rather not: it leaves a looper that never runs. Instead I'll pass `Looper.getMainLooper()` explicitly, which works no matter which thread initializes the singleton. I'll update the doc comment to match and add the `Looper` import. A test should call `getInstance()` first from a plain background thread and check that nothing throws. It should then check that a pay result posted from a worker is handled on the main looper.